Several activities and click listeners cast view-binding fields to widget types they already have, for example to ImageView, LinearLayout or TextView, before calling methods such as setOnClickListener. These casts are noise. They hide the real types, and a cast that goes stale when a layout changes can only fail at runtime. The code should use the binding fields directly and stay behaviorally identical.

In StatusViewActivity the binding's statusImage is cast to ImageView before Glide loads into it, and playButton is cast to ImageView before its click listener is set. The same happens to topBar, container and bottomBar, which are cast to LinearLayout. These fields probably already carry those types, so the casts are redundant. The same pattern appears in FavoriteActivity, BongoDetailsActivity, SeriesReadyActivity, SignupActivity and ThemeClickListener, so I am cleaning it up across all of them.

I am dropping only the casts whose target matches the declared field type. Where a field is typed more loosely, I keep the cast: the second and third fields still need their EmptyViewBinding or RecyclerView casts. The View casts before setBackground(null) in ThemeClickListener are harmless, and I leave them as they are. I am not touching any logic. The play-button visibility still depends on mediaUri being non-null and on getIsVideo. The click listener is still attached for any video, and the 3000 ms delayed task is unchanged. Once the casts are gone, imports such as ImageView or TextView may become unused and should be removed file by file. I still need to check whether StatusViewActivity still uses its ImageView and LinearLayout imports. There is no new behavior to test, so a successful compile plus a quick smoke run of these screens is enough.